The seat-retrieval request body tags its eight fields with a JSON key annotation our Gson-based networking does not honour. Its wire names should come from the annotation Gson actually reads, as with the other request and entity classes, so renaming a field cannot silently change the JSON.

RetrieveSeatsRequest marks each field with @JsonKey, using the field's own name: departureDate, destinationIata, flightNumber, hasChildren, hasInfant, originIata, productCode and showAssignedPassenger. Gson only looks at @SerializedName. Today the keys match only because the field names and JSON names happen to agree. A rename, or a naming policy on the Gson instance, would change the payload without any warning. Related classes such as SisDestinationsEntity, DestinationsEntity and AddonsLegsCompositionEntity are moving to @SerializedName and Kotlin's Intrinsics helpers. So I am replacing the annotation directly instead of keeping @JsonKey and teaching Gson about it through a custom field naming strategy. I am also importing kotlin.jvm.internal.Intrinsics. The equals method here probably relies on it, but that still needs a look.

Every field may be null, and the annotation change leaves null handling alone. The three Boolean fields stay boxed. A test should serialize a fully populated request and assert the eight exact key names. It should also deserialize that JSON back into an object that equals the original with the same hashCode.